The scripting views that drive Code Composer Studio's UI each carry their own copy of the code that runs work on the UI thread and rethrows failures. They also cast every result back from Object and use a verbose, uneven style with redundant comments. In the Memory Browser view, the remove-rendering and check-entry paths repeat the same context-menu sequence. I want these views tidied into one consistent, shorter form that reads alike across files. Scripts that use these views must see exactly the same behaviour.

Today MemoryView has its own static syncExec. It hands a SafeRunnable to the workbench display's syncExec, rethrows any recorded failure through UIScripting.throwException, and returns the runnable's result as an Object. read wraps this in an anonymous SafeRunnable that applies a Function<CTabFolder, Object> to the folder found under the view's SWT control. So every caller casts: (String) for getLabel and getSelectedAddress, (Integer) for getRenderingCount, (Table) for getControl. The wait condition in waitUntilSelectedAddressHasText goes through Boolean.TRUE.equals. DisassemblyView, ProjectView and PinConnectView carry the same syncExec copy or the same PlatformUI import, so the duplication is not local to this file.

I want to remove the private syncExec and have read delegate to a static sync on SafeRunnable that takes a lambda. It should be shared across views, so its signature still needs a look there. I'll make read generic in its return type, <T> T read(Function<CTabFolder, T>). The casts then go away, and inference gives String, Integer or Boolean directly. With that, PlatformUI is no longer needed here. Keeping per-view copies, or only trimming the anonymous class, would leave the same few lines in every view. A shared sync only helps if every view uses it.

Three methods repeat the cast of f.getSelection().getControl() to Table: getSelectedAddress, getToolTipText and the wait condition. getControl does the same through read. A small static table(CTabFolder) gives them one place, and getControl can pass a method reference. For the context menu, setChecked runs an entry only when its check state differs. removeMemoryRendering does activate, run and waitUntilUIUpdates, which is the same sequence without the check. I'll rename setChecked to runEntry and give it a Boolean. A null means run unconditionally, so removeMemoryRendering becomes runEntry("Remove Rendering", null). DisassemblyView gets the same null-means-always rule for its own action helper, so the convention matches.

There are a few edge cases. The wait condition used to tolerate a null from read through Boolean.TRUE.equals. Now the lambda returns a primitive boolean, boxed, and read's Boolean is unboxed in check. A null could only come from a failed run, and sync presumably throws in that case rather than returning null. I still want to confirm that. getRenderingCount unboxes an Integer that always comes from getItemCount, so it cannot be null. getSelectedAddress still returns null when nothing is selected, because the lambda yields null and T is String. The final modifiers on captured parameters can go, since the lambdas only capture effectively final values.

The rest is style: braces dropped around single statements, spaces after casts, and Javadoc removed where it only restates the method name. Comments stay where they say something non-obvious, such as the class summary, the dialog-filling helper, runEntry's null rule, setText and the tooltip. The other views get the same treatment, and since they drop their syncExec too they have to compile against the same shared sync.

A test should pin down that behaviour does not change. getRenderingCount, getLabel and getSelectedAddress should return the same values, including null with no selection. waitUntilSelectedAddressHasText should still succeed once the selected row's value cell matches. setCacheHighlighting should run the entry only when the state differs, and setColoringMode should be a no-op when the mode is already checked. removeMemoryRendering should always remove one rendering, and the count should drop by one. A failure inside a read should still surface as a ScriptingException.